The logged-in user held by Almacen is exposed under the unclear name user_2, through getUser_2 and setUser_2. It should carry a clear, descriptive name so that the role and QR checks across activities, adapters and components are easier to read and maintain.

Almacen stores the current User in a field called user_2, with getUser_2 and setUser_2 as its accessors. MainActivity fills it after login with the role and QR from the JSON response. Several places read it, with getRole()==1 gating admin-only behaviour in the spinner adapter in HeaderListComponent, the editable fields and status spinner in TransferAdapter, and the flag passed into MainActivitiesAdapter, while the badge screen reads its QR. The "_2" suffix says nothing about what the field holds. I'm renaming the field and both accessors to usuario, which matches the Spanish naming already used by almacen and evento, rather than adding an alias and leaving the old accessors behind.

The change is a pure rename, so the role checks and QR parsing keep the same logic. Every caller has to switch together or the build breaks. That includes the comment in MainActivitiesActivity that names the getter, and MainActivityTest. The existing test assertions on role 0 and the GUEST QR URL for the guest login, now read through getUsuario, should still pass unchanged.